The ad-params holder in MraidHelper stores the creative's pixel width and height, but its fields are named adUnitId and placementId. Every layout and secondary-web-view call site reads like it is sizing views from IDs. The fields should be named for what they hold, so the sizing code reads correctly.

AdParams is a small internal class whose doc comment says it holds the creative's size in pixels. The callback passes those values on as the second web view's width and height. Yet its two properties are called adUnitId and placementId. resetLayout and the branch that reuses webView1 both assign width = adParams.adUnitId and height = adParams.placementId. MraidSecondaryUrlCallback passes the same pair into getAnaWebView. The behaviour is right, but the names invite someone to "fix" it by feeding real IDs in, or to swap the values. I could add a comment or helper accessors, but renaming the constructor properties to width and height is the direct fix. The field order stays the same, so positional construction keeps its meaning.

Every reader has to follow: both layout blocks here and the getAnaWebView call in MraidSecondaryUrlCallback. Wherever AdParams is built still needs a check. Named arguments there would break, and positional ones should still pass width first. A test should pin down that after resetLayout the webView1 layout params equal the width and height passed to AdParams.